An unpaid order in the orders list does not yet show which product it is for, and choosing an earlier month probably still lists orders placed this month. Each order row should carry its product's name, here "科目一 精选题库", and an order should appear only under the month it was placed. A month with no orders should show the empty-list view.

The order-list test already places a 38-yuan order and checks that the "all" tab shows one row reading 待支付 with ￥38.0, that tab 1 lists it, and that tab 2 shows rl_list_no_order. Nothing yet checks the row's tv_order_list_item_goods_name, or that the month picker filters anything. Both probably depend on what the order data carries, such as the product name and the placement time, and on whether the month is honoured when the list is requested. That work lives in code beyond this test and still needs a look. The order detail screen should show the same name in tv_order_head.

To test it, I read the first row's goods name from the "all" list. Then I show a fresh GoodsOrderDetailFragment for tab 0 and call its getTime with a date 40 days back, the same path the month picker uses. I call it through ReflectionHelpers because it is not public, then settle. The one order was placed just now, so 40 days back is always an earlier month, and rl_list_no_order must become visible. This pins both the product name and the month filter without relying on the picker's UI.